The presenters that talk to the backend and to local preferences use inconsistent names for the same things. The Alipay call is `payAlipay` in one presenter and `aliPay` in another. WeChat pay, the preferences accessor and the current-time helper have the same problem, and list endpoints mix `get…List` and `get…` styles. This makes the networking and storage layers hard to read and easy to call wrongly. I want a single, predictable naming scheme for the service endpoints and the preferences helpers, used the same way by every caller, with no change to requests, storage keys or screen behaviour.

Right now `MemberPresenter` fetches the VIP list with `getVipList`, pays through `payAlipay`, `payWechat` and `payBalance`, stores the wallet with `Prefs.putValue`, and gets its editor from `Prefs.getPreferences()`. `RechargePresenter` reaches the same payment endpoints as `aliPay` and `wechatPay`, and gets its cache through `CacheManager.get`. `UserInfoPresenter` uses `Prefs.getPrefs()` and `Prefs.currentTime()`. `RechargePresenter` already uses `getCurrentTime()`. The drift is in names only. The calls do the same work everywhere.

I am settling on one vocabulary. List fetches use a `list` prefix: `listVip`, `listGifts`, `listRecharge`, `listIncome`. Payments read as `payByAli`, `payByWechat` and `payByWallet`. The preferences helpers become `getSharedPreferences`, `getCurrentTime` and `putFloat`, and the cache accessor becomes `CacheManager.getInstance`. `putFloat` says what type is actually written for balance, cafecoin and income, which a generic `putValue` hides. I could keep the old names as aliases, but then the inconsistency stays, so every call site moves instead. In `MemberPresenter` that is the VIP list, the three payment calls, the two wallet writes and the editor lookup.

Behaviour must stay exactly the same. The request maps keep their keys, including the optional `touserid`, which is only added when it is non-null. The cached timestamps stay under `lm_viplist`, `lm_gift` and `lm_productlist`. The wallet keeps writing balance to "money" and cafecoin to "rent_money", the same keys `WalletPresenter` writes, and `view.onRefresh()` still runs only after both are saved. The profile editor still writes nickname, "aevter" and sex. The service interface, `Prefs` and `CacheManager` need their declarations renamed to match. The other presenters that reach the same endpoints, such as `WalletPresenter` with its records call, move in step, and I still need to check any remaining callers of the old names.

A test should pin the behaviour rather than the spelling. After a wallet response, "money" and "rent_money" should read back as the float values the server sent, and the refresh callback should fire after both writes. The payment request maps should include `touserid` only when it is given.